The merged form-field classes (merged list box, combo box, radio button and text-field adapter) each talk to the form, the appearance objects and the page writer through their own near-synonym method names. One marks the form with setChanged, another with setModified, another with setValuesChanged. Resource writing is called addResources, drawResources or writeResources, and finishing an appearance is finish, finishStream or finishContents. This makes the merge code hard to read and easy to get wrong. I want one consistent vocabulary across all merged field types, with rendered output and merge behaviour unchanged.

The merged list box currently marks the form as modified via setChanged when a value is set, in both setValue paths. It emits the default appearance via writeDefaultAppearance, and it calls writeResources in two different situations. One passes choiceField.resolveResourceDictionary() when copying an existing annotation appearance or font. The other passes choiceField.resolveResources() for the field's resource reference. It also finishes appearances with finish(), converts Y coordinates with transformY, pushes raw bytes through reserveChunk(...).write(...), and looks up its structure parent with getStructParentIndex. The sibling classes do the same jobs under different names: addResources and drawResources, finishStream and finishContents, convertY, setSource and setAppearanceStream, and getIdNumber with drawReference.

The cause is drift, not a bug in any single class. The form and helper types have ended up with several entry points that mean the same thing, and each merged field picked whichever one it found. The worst case is writeResources in this file. One name covers two different things: writing the appearance/resource dictionary object and writing the resource reference. That ambiguity is exactly what I want gone.

I'm settling on one name per concept and pointing every merged field at it. The form gets setFieldsMerged for "a merged field changed a value", writeAppearance for the DA string, writeAppearanceObject for the resource dictionary, and writeResourceReference for the resources entry. Appearances get finishText and setSourceStream. Chunks get writeBytes, dimensions get toPdfY, and structure lookups use getStructureIndex with writeReference. I could keep the old names as aliases, but that keeps the confusion alive. Picking the majority name from the siblings would still leave writeResources overloaded. Splitting the two resource calls into distinct names makes each call site say which thing it writes.

drawToPage is an override, so renaming it to prepareDrawingAt means the base field class and every other override must move together. Otherwise the @Override annotation fails to compile or, worse, a stray old-named method silently stops being called. The same applies to the form methods and the appearance, deflater and dimension helpers. Their declarations and all other callers need updating across the project, and I still need to check for any callers outside the merged field classes.

Behaviour has to be preserved at the edges. The structure-reference write is still guarded by the index not being -1. Only the accessor name changes, and the combo box moves from drawReference to writeReference under the same guard. The two writeAppearanceObject calls remain conditional: one when an annotation dictionary exists, the other when only a font object exists. The Y transform for page drawing still takes choiceField.getY(...) plus the height, so the placement maths is untouched. The requireLicense calls stay exactly where they are. The null-source path, where setSourceStream receives null before finishing, must keep working under the new name.

A test should merge a list box, combo box, radio button and text field into a template and compare the output with the current output, byte for byte where the writer is deterministic, or structurally otherwise. It should cover annotation-dictionary, font-only and generated-appearance paths, fields with and without a structure element, and pages beyond the first so the page reference and Y conversion are exercised. It should also check that setting a value on any merged field flags the form through the single new setter.